The preference screen binding, and the other generated-style binding classes next to it, talk to the data binding base class through one-letter members: d(), r(), p(), v(), L(), I(), E(), M(), G(), t(), J(), c(), plus the fields x and e. Nobody can tell from the code which is executeBindings, invalidateAll or setLifecycleOwner, and even the comments refer to "d()". The classes should use the binding library's real, descriptive member names, with comments to match, so the code can be read, reviewed and debugged. Runtime behaviour must not change.

Right now PreferenceFragmentBinding overrides and calls its base class through opaque names. The constructor maps views with ViewDataBinding.t(view, 8, sIncludes, sViewsWithIds), sets each included binding's x field to this, calls J(view) and then r(). setVariable lives in L(), which accepts only id 30, ORs 8L into mDirtyFlags and then calls c(n11) and E(). The bind pass is d(). It reads and clears the flags under the lock, registers LiveData through M(0/1/2, …), unboxes loading with G(…), reads resources from this.e, and ends by calling e() on each include. p(), r() and v() are the pending check, the invalidate and the field-change callback. The logic is fine. The names are the problem, and the comments have to say "d()" because that is the only name available.

I want each member to carry the name a reader expects from the library. d becomes executeBindings, r becomes invalidateAll, p becomes hasPendingBindings, v becomes onFieldChange, L becomes setVariable and I becomes setLifecycleOwner. E becomes requestRebind, c becomes notifyPropertyChanged, M becomes updateLiveDataRegistration, G becomes safeUnbox, t becomes mapBindings and J becomes setRootTag. The included bindings' e() becomes executePendingBindings(), the field x becomes mContainingBinding, and the field e becomes mRoot. I'm renaming in place rather than adding descriptive wrapper methods that forward to the letters. Wrappers would leave two names for every operation, and the overrides would still have to be declared under the letters. The comments that say "each pass of d()" or "every mask in d()" get updated to executeBindings() so they stay true.

Nothing else may move. The masks stay the same: 0x19 for the categories-empty section, 0x1A for the fragment categories, 0x1C for loading and 0x10 for the initial-bind statics. invalidateAll still assigns 16L rather than ORing it. setVariable still rejects every id except 30 without touching the flags. hasPendingBindings still checks its own flags under the lock before asking mboundView0, mboundView3 and mboundView1. The include order in executeBindings and setLifecycleOwner stays as it is. The mismatch between field names and slot numbers (header at slot 4, empty state at 5, button at 3) is not mine to fix here.

These names only compile if the base class and every other subclass agree, so this cannot be done one file at a time. ProfileListingsBinding2 uses the same members, and its IncludedLayouts call q(…) becomes setIncludes(…). ChecksBinding already calls setIncludes, which suggests the library surface already has these names in places. TransactionHistoryBinding and ChecksBinding have the same constructor, override and comment pattern and need the same treatment. Any other binding that overrides d/r/p/v/L/I probably also needs converting. If one is missed, its @Override methods would no longer override anything and it would fail to compile, so I still need to look for leftovers across the project.

One edge case is the @Override annotations. They are what turns a missed rename into a compile error instead of a quiet non-override, so I'm keeping them on every renamed method. Another is mRoot: this.e was used both for getResources() and as the view handed to ViewHelper.setTitle. Both uses have to move to mRoot, or the header title and the empty-state alpha would not be set.

For tests, a clean build is the first check. Beyond that, I'd pin the behaviour. After construction, hasPendingBindings() is true. Executing once runs the 0x10 section and sets the header title and visibility. setVariable(30, fragment) returns true and marks work pending, while any other id returns false. Calling invalidateAll() leaves the includes pending as well. Finally, setLifecycleOwner reaches all three included bindings.